The thread-loading callback and the thread editor's lazy column build their composable blocks with a wrapper class that is being consolidated. Other parts of the codebase wrap composable content in the shared ComposableLambda type nested in SiteActionCallback. These files should use that same wrapper, so that there is one consistent composable wrapper and the older one can eventually go away.

Right now ThreadLoadLambda has two branches that build a ForumScreenContent and push it onto the shared PageNavigator from SharedTrackerHolder. Each wraps the content in a ComposableBlock with a fixed key, -338961294 or 582188546, and the flag true. ThreadLazyColumnContent does the same for its title, prefix, content and header items and for the keyed items call. I want all of these to construct SiteActionCallback.ComposableLambda instead, with the same key, the same content object and the same flag. I'll add an import of the nested class rather than qualifying every call site. I'm keeping the keys exactly as they are, because they identify composition groups and changing them could affect how recomposition matches state. The odd field-to-argument order in the second ThreadLoadLambda branch stays untouched. This is only a wrapper swap.

The items call in ThreadLazyColumnContent casts the wrapper to Function4, so ComposableLambda probably has to implement that arity as well as the two-argument one that tracker.push and LayoutComposable.item expect. I still need to confirm that. Several Kotlin files also gain an explicit import of kotlin.jvm.functions.Function2, probably so they still resolve the type after this swap. A test should check that a pushed thread screen and each lazy-column section still render under their original keys.